The card data loader still goes through two old helpers: a constant suffix for the measuring-card cache file name, and a check for whether this is a Google build. The rest of the discovery code now gets the locale from the language mode and the Google-build check from the package utility. The loader should do the same. That way the cache file follows the stored language, and the choice between "gm" and "cn" card URLs stays the same across the app.

Right now CardDataLoader opens "file_cesuan_cache.txt" with CacheConstants.SUFFIX appended. When it builds card URLs and a child carries a url object, it picks the "gm" entry if VersionUtils.isGoogleVersion says this is a Google build, and "cn" otherwise. DiscoverFactory already asks PackageUtils.isGmPackage for the same decision. The widget initializer now sets LocaleUtils.languageMode from the stored language. The loader's two calls are the ones left on the old helpers. I'll switch the imports and both call sites: LocaleUtils.languageMode becomes the file-name suffix, and PackageUtils.isGmPackage(context) selects the URL. The fallback to child.optString("url") when there is no url object stays as it is.

One edge case is the file name. languageMode is appended through string concatenation, so whatever value it holds becomes the suffix. It is probably read from AlmanacPrefs.getLanguage, and it may not be set yet if nothing has initialised it before the loader runs. I still need to check that the code writing the cache builds the same name, or reads and writes will miss each other. A test should check that the cache file name for a given language matches on both the writer and reader side. It should also check that a Google package gets the "gm" URL and any other package gets "cn".